Our Robolectric screen tests each carry their own copies of the same small helpers: finding a screen's root view and its list, counting and binding rows, reading a row's text, and reaching the popup a screen opened last. The account, district and tabbed-list base classes all define near-identical versions, and the article and comment tests spell the same steps out by hand, such as repeated `getWindow().getDecorView()` chains and raw popup lookups. Every suite should share one set of helpers, so tests read alike and a fix to a helper applies everywhere.

Today the comment tests in ArticleTest reach the comment list by calling `list(a.getWindow().getDecorView())` repeatedly, sometimes three times in one test. They read a row's text with `text(row(...), id)`. The `send` helper gets the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, types into `R.id.edit_commend` and clicks `R.id.img_send` by hand. PartScreenTest already has `root`, `rowText`, `popup` and `clickInPopup`, along with `list`, `rows`, `row`, `page`, `tab`, `intent` and `type`. AccountScreenTest has its own `intent`, `type`, `started`, `answered` and `pick`, and DistrictTest has activity-and-list-id versions of `rows` and `row`. The duplication comes from each base class growing its helpers alone.

I plan to lift the general helpers into the common ScreenTest base and delete them from PartScreenTest, AccountScreenTest and DistrictTest. PartScreenTest then keeps only `submit`, and AccountScreenTest keeps its login-specific pieces. Its `follow` becomes `open(screen, started(from, screen))`, so `started` has to be available from the shared base. DistrictTest can use a shared `intent(...)` and probably an `app()` accessor in place of casting `RuntimeEnvironment.getApplication()` to `EAApplication`. I will need to check that those exist in ScreenTest with matching signatures, and that no other subclass still defines its own copy and ends up hiding the shared one by accident.

In ArticleTest I switch to the shared forms. `rows(root(a))` and `row(root(a), 0)` replace the decor-view chains, and `rowText(...)` replaces `text(row(...), id)` where it helps readability. `send` becomes a `popup()` lookup to fill the edit box, followed by `clickInPopup(R.id.img_send)`. After that the file no longer needs its `PopupWindow` or `RuntimeEnvironment` imports. I keep using `text(row, id)` where the test already holds a bound row, since binding it again would only add noise.

There is an edge case in the nested answers list. `answers` is a ListView with id `mylistview_second`, and the test calls `rows(answers)` and `rowText(answers, 0, ...)` on it directly. PartScreenTest's old `rows(View root)` looked up `R.id.my_listview` beneath the given view, and that would not find a second-level list with a different id. So the shared `rows`, `row` and `rowText` must accept either a ListView itself or a root that contains `my_listview`, and I need to confirm that before relying on it. The same goes for `list(root(a))` in the like test, which has to resolve the comment list from the decor view.

I choose a single base over keeping per-family helpers and a small utility class, because every suite already extends ScreenTest and the helper names already match. Moving them up removes copies without touching call sites outside the renames. DistrictTest's signature, which takes an activity and a list id, is the one odd shape, and its callers will need to move to the root-view form.

No behaviour under test changes. What the tests should still check is this: one comment row with its single answer reading "回复李四：同意"; after two sends and a reopen, two rows with "写得好" first and two answers under the second row; and the like count toggling from "1" back to "0" with the selected state. Those passing after the move will show that the shared helpers bind rows and reach the popup the same way the local ones did.